The helpers for logging events, copying to the clipboard, opening the app market, launching another app with a key, checking the overlay permission and translating to LiveData can only be called as Context extensions. New screens, such as the copy-to-translate settings, want to call them as plain functions that take the context first. Both call styles should work and give the same results. The translation LiveData setup also has to keep building now that its block's language parameters are named differently.

Today each helper is a Context extension, for example Context.canDrawOverlays() or Context.logEvent(eventId, params). A caller like the tap-translate settings screen wants to write canDrawOverlays(requireContext()). I can't just add a top-level function with the context as the first parameter. An extension compiles to a static method whose first parameter is the receiver, so logEvent(Context, String, Map) would clash with the existing extension on the JVM. Renaming or removing the extensions would break current callers. So I keep the extensions and add thin delegating wrappers, each with its own @JvmName (logEventWith, canDrawOverlaysWith and so on). Kotlin callers still use the plain source name. The wrappers only forward, so behaviour stays with the extensions. That includes the canDrawOverlays rule: the public check from API 23, and below that only Xiaomi devices are checked. params keeps its null default.

TranslateLiveDataBlock's constructor parameters probably now read sourceLanguage and targetLanguage, matching HiTranslator's naming. The named arguments in translateAsLiveData must follow. A test should check that each wrapper returns what the extension returns, and that the new callers compile.